The withdrawal screen still reaches the application context through `MyApp.getAppContext()`. Other screens use `MyApp.getContext()`. Code elsewhere already calls `MyApp.getInstance()`. The app should go through a single accessor everywhere. Then the withdrawal flow stays consistent with the rest of the app and keeps compiling and working as the shared application and utility classes are tidied. Its device-id request parameters and its bank-card navigation should behave exactly as before.

In WithdrawActivity there are four places that reach the application object through `MyApp.getAppContext()`. Two are the device id passed as both `clientId` and `sessionId` in the public-key query sent with connection id 120. Another is the `clientId` in the withdrawal request built with `AppConfig.getOperationName(114)`. The last is the Intent for WithdrawBankActivity that the 802 message case creates. Other classes already use `MyApp.getInstance()` for the same purpose, for example BankCardAdapter with `getString`, and the cashier Intent in MobileRechargeActivity. PhoneValidationActivity and RegistryResultsActivity instead use `MyApp.getContext()`. I am settling on `getInstance()` because it is the form that already appears across the codebase, and the application object is itself a Context. That means `AppUtils.getDeviceId` and `new Intent(...)` should accept it unchanged. I still need to check that `MyApp` is the Application subclass and that `getInstance()` is never null when these handlers run.

The swap is mechanical, and the values sent should not change: the same device id goes into `clientId` and `sessionId`, and the same target activity is started. The sibling files move to the same accessor and to other renamed shared methods in the same pass. I should search for any remaining `getAppContext()` and `getContext()` callers before I consider removing those accessors. A test should pin that the 120 request still carries identical `clientId` and `sessionId` values, that the 114 request's `clientId` matches them, and that message 802 still opens WithdrawBankActivity.